The survey drop-down sheet labels every option only by its 1-based position, so respondents see "1", "2", "3" even when an option has a meaningful name. Options that carry a name should show it, and unnamed options should keep showing their position number.

Right now onBindViewHolder builds each row's label from optionLabel(position), which just returns position + 1 as a string. It ignores whatever is on the option object. That same label is then compared with currentChoice to decide whether the row is selected. Because option.name is now available, probably through a field added to the option model elsewhere, the fix is to prefer that name and fall back to optionLabel when it is null. I am keeping optionLabel rather than inlining it, because other code may build or compare choices with it. Its doc comment needs to say that it applies only to unnamed options.

There is a side effect. The selection check compares label with currentChoice, so for named options currentChoice now has to hold the name instead of the number. Whatever sets currentChoice and records the tapped value needs a look so both use the same label. An empty-string name would show as blank, and that is worth deciding on. A test should confirm three things: named options show their name, null names show the 1-based number, and a row counts as selected when currentChoice matches its displayed label.